The home screen fragment still reads the user's personal data through a getter-style call on the home view model, while the view model now probably exposes that data as a plain `personal` property. The fragment should use the property so it builds against the current view model. The drawer refresh and discounts tab must keep working exactly as before.

Two places in `HomePageFragment` read personal data through `viewModel.getPersonal()`. The resume path calls `setupDrawer` when `AppTools.refreshDrawer` or `AppTools.loginRequested` is set. `openMishtalemTab` passes `userprefs?.discounts` to `ShareHelper.openDiscounts`. I infer the view model now offers this as a Kotlin property, so I switch both reads to `viewModel.personal`. I am not adding a forwarding `getPersonal()` back, because that would keep two ways to read the same value. I keep the safe-call chain in the discounts path, since `personal` can still be null for a logged-out user, and discounts open whatever the login state. I also write the bare `companion object` with empty braces for consistency. It has no effect on behaviour.

I still need to check every other caller of `getPersonal()` across the project. `HomePageActivity` is also being touched, for `pagerView` and `isHomeTabShowing()`, so this fragment's binding and that method need a look to confirm they match. A test should pin down three things. The drawer is rebuilt only when one of the two flags is set, and `refreshDrawer` is then cleared. The discounts call gets the user's discounts, or null when there is no personal data. The tab returns selected only when logged in.